The property condition helpers on our generated table adapters (such as LightenCategoryAdapter.CAT_KEY, COMPLETE, and SubLightenCategoryAdapter.catKey, key and fav) have opaque one-letter names. An equality test looks exactly like the query builder's own one-letter calls, so a line such as query.a(fav.a(1)) is very hard to read or review. The helpers now have readable names, and every caller, including the lighten filter screen and the tests, needs to use them so the project builds. Query results and favourite toggling must behave exactly as they do today.

Today this activity builds every database query through the query helper o_2 and a chain of one-letter builder calls. Each filter condition is made by calling a() on an adapter property. Examples are LightenCategoryAdapter.CAT_KEY.a(catkeyname) to find the stored category, COMPLETE.a(1) to list finished categories, SubLightenCategoryAdapter.catKey.a(k) to load a category's filters, and key.a(...) to load a single filter item. The favourite toggle runs an update where fav.a(1) or fav.a(0) goes into the builder's a(...) call and key.a(...) goes into t(...), followed by k() and h().

The problem is readability, and now compilation too. The property condition method and the builder's own a() share a name, so query.a(SubLightenCategoryAdapter.fav.a(1)) reads like nonsense. The property helpers are being renamed: the equality form a() becomes eq(), and the other form d(), which FilterSync and DownloadLighten use, becomes is(). Once that rename lands, every call site that still uses the old names stops compiling, so this screen has to move along with it.

I will do a straight mechanical swap and leave behaviour alone. In this class, every property-level a(value) becomes eq(value). That covers the stored category lookup, the COMPLETE filter, both catKey lookups for the target-only and full list branches, the per-category item load, the single-item lookup by key, and both halves of the favourite update. I could also rename the builder methods themselves, but that would be a much wider change with its own risk. The builder's a() is also the update's value clause, as FilterSync's COMPLETE.eq(0) inside a(...) shows. So I must keep the outer a(...) in the fav update, along with o_2.c().a(SomeClass.class), t(), r(), q(), k() and h(). Only the method called on the property changes.

The edge to watch is the update chain. In the fav toggle, the value being set and the row condition are both built from properties. fav.eq(1) is passed to the update's a(...) and key.eq(filterKeys.get(position)) is passed to t(...). The new eq() has to work in both places, and the other files rely on it the same way. I should not touch the ordering or the x == 0 branch logic. The code that selects the stored category before checking whether catkeyname is empty is outside this task, and I leave it alone. I also need to check whether this class has any other d() calls elsewhere in the file. If it does, they move to is() and not to eq().

Other places have to change together: FilterSync, DownloadLighten and the Robolectric screen tests, plus any other class that builds conditions on these adapters. A project-wide search for property calls of the form .a( and .d( on adapter fields is the way to find them. The compiler will then catch whatever is left over.

For testing, I want to pin behaviour instead of names. The stored category key should still return that category. Listing should still return only categories with COMPLETE equal to 1, sorted by position. Loading a category should still return only its own SubFilterCategoryItem rows. Toggling a favourite should set fav on exactly the row whose key matches and leave the others unchanged. The existing pack screen tests, rewritten to use eq(), should pass unchanged in their assertions.